The app's launch path can already be exercised under Robolectric, but nothing drives the home screen past startup. The footer tabs and the main menu grid, each meant to open a particular page, have no tests. We want tests that tap a tab or grid item and check which page appears, how the back stack and tab highlight behave, and that dialogs can be answered. That way, regressions in navigation show up without a device.

The test helper already starts the app the way the launcher does. It builds HomeFrag through Robolectric, serves pages on 127.0.0.1, and has an idle() that drains the main looper. What it cannot do is act on the screen once HomeFrag is up. New tests for the footer tabs and the menu grid each need to find the page currently in R.id.contents, look up views inside it, tap buttons and grid items, and afterwards let queued work run. I'd rather keep these as small shared helpers than repeat the fragment-manager and looper calls in each test.

The helpers I need are page(home), which reads the fragment from the support FragmentManager by R.id.contents, and view(home, id), which searches that page's view. tap() does performClick and then idle(). tapItem() casts the view to AdapterView, gets the item view from the adapter and calls performItemClick with position as both position and id. That is enough for OnItemClick listeners on the grid, which is probably how moregrid is wired. Every action ends with idle(), so fragment transactions commit before the test reads the page or the back stack count.

Dialogs come up too, so press(which) gets the latest AlertDialog from ShadowAlertDialog, clicks the chosen button, idles and returns the dialog. message() returns that dialog's message text. The tests should pin down three things. Each grid position opens the expected fragment, with one back stack entry, and returns to MainFragment on back. Tabs swap the page and the highlighted drawable. Tapping the main tab again brings back the sub-page that was on top.